Across many activities and fragments, including PhoneMirrorFragment, initVariableId returns a hard-coded 2 as the data-binding variable id for the view model. That number only works by accident and breaks if layout variables are added or renamed. The view model should be bound by its real generated variable id.

Right now PhoneMirrorFragment's initVariableId returns the literal 2, and so do many sibling screens built on BaseToolbarFragment, BaseFragment, BaseActivity and BaseToolbarActivity. The base class probably uses that value to set the view model on the binding. The literal is whatever slot the data-binding compiler happened to give "viewModel". The compiler assigns these ids, so adding or renaming a variable in any layout of the module can shift them. Then the view model would be bound to the wrong variable, or to none at all, with no compile error.

The fix is to return BR.viewModel and import com.caldavan.tango.BR. This ties the value to the name declared in the layout, and the compiler checks it. I'll apply the same change in every class that returns 2. I still need to check that each layout, FragmentPhoneMirrorBinding included, really declares a variable named viewModel. A missing one would still build and bind nothing, because BR.viewModel exists as long as any layout in the module declares that variable. A useful test inflates the screen and checks that its binding's view model variable holds the fragment's view model.